The cart repository contract forces callers to pass non-null delivery, location and partner values. Real carts often lack a delivery slot, city, shop or partner code, so callers must invent placeholders or cannot call at all. The contract should accept missing values. It should also let callers check whether an address or a partner at an address raises a warning, and update a single product's quantity in a given cart.

Today `CartRepository.addProductListToCart` takes `dateReceipt`, `intervalDelivery`, `cityId`, `shopId`, `deliveryType` and `partnerCode` as non-null strings. The single-add method requires `dateReceipt` and `intervalDelivery` even though `partnerCode` there is already nullable. `clearCart` demands a partner code. The interactor feeds these from `properties?.dateReceipt`, `properties?.intervalDelivery` and shop data whose ids can be null, so the contract does not match the values callers actually have. I'm making each of these parameters nullable rather than coercing to empty strings at call sites. An empty string would reach the server as a real value, while null can mean "not set".

I'm also adding `checkPartnerWarning(addressId, partnerCode)`, `checkAddressWarning(addressId)` (both returning the common `Warning` model) and `updateCartProduct(cart, productId, quantity, measureType)`. The `CartService` slot and delivery-type setters and `OrderRepository2.cancelOrder` get the same nullable treatment. Every implementation of `CartRepository`, and probably any fakes, still needs a look so it matches and decides how null is serialized. `clearCart(null)` needs a defined meaning, probably the default cart. Tests should pin down that null values are passed through rather than replaced with placeholders, and that the warning methods return whatever the source reports.